The voice-recording, locked-chat and theme-background code in the app.media2 package no longer builds against the current APIs. It uses raw function types and reads the call direction as a property. Its colour helpers and the pending-recording state also have the wrong types. Several callbacks are routed through shared multi-purpose runnables picked by an integer tag, which hides what they do. The code should compile and behave as before, with each callback readable at its call site. Callers also need a way to cancel a pending recording so that a start still under way drops its recorder.

In this file, `launchCapture` and `startRecording` check `chatViewModel.callDirection` against "idle". `launchCapture` takes an untyped `Function1` and holds `pendingRecordId` as `MutableState<Long?>`. `finishRecording` gives the clip, file and callback to `ExecutorHolder.executor` through `com.google.firebase.messaging.g_2(..., 22)`, a general runnable whose branch 22 stops and releases the player and checks the file. `showLockedChat` builds its submit, dismiss and recompose callbacks from `ActionRunner(..., 8)`, `ChatActionCallback(viewModel, 16)` and `ConversationHandler`. `themeBackground` recomposes through `ComposeLambda`, whose argument names (`idx = modifier`, `handle = idx`, `number = theme`) do not say what they carry. Colours come from `AccountScreens` and pin field colours from `FieldColors`.

The main problem is that this no longer type-checks. The raw `Function1`/`Function0` casts need type arguments. The view model exposes the direction through `getCallDirection()`, which the recording button's `StartRecordingAction` also moves to. The pending-record state is probably now a Boolean flag across its callers, not an id. The tag-dispatched runnables are a second problem: a reader has to find branch 8, 16 or 22 of some other class to learn that submit unlocks the chat, or that dismiss closes it.

I replace the small callbacks with lambdas written where they are used. Submit calls `unlockChatLock(pinState.value)` and writes any error into `errorState`. Dismiss calls `closeConversation()`. The recompose hooks call `showLockedChat` and `themeBackground` again with `u2.x_2.w(idx or 1)`. The finalisation logic is larger, so it becomes a named runnable in app.media2. Branch 22 of `g_2` delegates to that runnable, which leaves one implementation instead of two copies. I do not inline it into `finishRecording`, because that work has to stay off the calling thread on the executor.

Cancelling a pending recording gets a small helper. Under the tracker's lock it bumps `counter` and clears `currentId`, so code that also locks the tracker sees both changes or neither. After that it sets the flag to false. A start still in progress should then find its id gone and drop its recorder, but I still need to confirm that the start path actually compares against the tracker under the same lock. The flag write sits outside the lock because it is Compose state and is probably only touched on the main thread.

The colour calls change too, which affects the drawing code:
- The `AccountScreens` colours become `getBackgroundColor()`, `getTileTextColor()` and `getErrorColor()`, each read as `.value.toLong()`.
- The palette primary becomes `palette?.value?.toLong()`.
- `BackgroundPatternDrawer` now takes `backgroundColor`, `gradientColor` and `dotColor` wrapped in `n3.q_2`.
- A null `fieldColors` leaves the pin field on its default colours.
- `pinState` needs a cast to `MutableState<Any?>` for `StateUpdater`.

Each of these conversions needs a check that the numeric colour encoding matches what the old helpers returned. Otherwise backgrounds shift silently. The `AccountScreens` and `FieldColors` references also need a look for any other callers.

Tests should pin down that the finaliser behaves exactly as branch 22 did:
- A stop failure becomes the result's error, and a release failure is discarded.
- Release is still attempted after a failed stop.
- A missing or zero-length file counts as failure and is deleted.
- With no player or no file, the result is a failure without an error, and a given file is still deleted.
- Every path posts its result to the main handler.

The cancel helper should raise the counter by exactly one, null `currentId` and clear the flag. `launchCapture` with a non-idle call should reset, report its status message and return without capturing. In the locked chat, submit should unlock with the entered pin and dismiss should close the conversation.